The item-parsing loops in FilterSearchItemActivity and AboutSellerActivity are cluttered with dead work. Each iteration builds a throwaway image or category list that is never read, and the category string concatenation carries redundant pieces. The code should be cleaned up so it is easier to read and maintain. Parsed image URLs and category strings must stay exactly the same.

In the image loop, every iteration reads md_url into smdImageUrlArr, a second read whenever the image has is_primary, and adds it to a freshly made ArrayList named images. That list goes out of scope at once. The category loop does the same with categoriesArr, and in this file it also prepends an empty string when appending. None of these lists or prefixes is ever read, so they are pure noise. They also reuse the name images for category names, which misleads. I am dropping them rather than hoisting a single list out of the loop, because nothing downstream wants a list of images or categories. Only setImageUrl and the StringBuilder that feeds setCategories matter.

The behaviour has to stay put. Any image that has an is_primary key still sets the URL, whatever its value. The last such image wins, and with none the URL stays unset. Each category name keeps its trailing newline, so an empty array still gives "". I am renaming categoriesArr to categoryName for clarity. AboutSellerActivity gets the identical cleanup. A test should pin the output for several primary images, for no primary image, and for zero, one and two categories.